The app's Robolectric tests have two problems. Tests that call fresh() mid-test to simulate a new start still see alarms left by the earlier run. Several test classes also copy the same steps to reach the reminder settings screen. New test classes, such as ones for the frequency screen, need a clean alarm state and a shared way to open settings.

Today fresh() in AppTest calls setUp() and clears the shared preferences, and nothing else. An alarm scheduled in an earlier pass of a looping test stays registered. A later check like alarmAt(111) or alarmAt(112) could then read a stale alarm instead of the one the current pass just set. I want fresh() to also walk alarms() and cancel each alarm's operation through the AlarmManager system service. Then a "new start" really begins with nothing pending.

Separately, PromptListTest, AutoListTest and ReminderModeTest each start MainActivity, click settingBtn and follow to ReminderModeActivity. I'll lift that into a static openSettings() in AppTest that uses the existing start() and follow() helpers. ReminderModeTest already has its own openSettings() that seeds three auto affirmations first. I'll rename it to openSettingsWithAutoList() so it doesn't clash with the base method, and have it delegate. The new frequency-screen tests can then build on openSettings(). A looped test calling fresh() should find no leftover alarm between passes.